The attribute-reading helpers in FormatUtilities cast every result of `aset.get(...)` to `Attribute`, and cast the result of `getTransform2DValue` to `Transform2D`. These casts appear to be redundant: the lookup probably already returns an `Attribute`, and the helper already returns a `Transform2D`. They clutter the code and trigger redundant-cast warnings. I want these casts gone, with format parsing behaving exactly as it does now. Any exceptions that current callers depend on must still be thrown, so nothing downstream changes.

Throughout FormatUtilities, every lookup into an attribute set is written as `(Attribute)aset.get(key)`. This happens in the typed getters (boolean, int, color, string, Transform2D) and in the builders for paint, text, font, stroke and marker formats. The same pattern sits in conditions like `if ((attr = (Attribute)aset.get(key)) != null)` and in plain assignments such as `attrTmp = (Attribute)aset.get(PAINTSTYLE)`. The text format builder also casts the result of `getTransform2DValue(aset, TRANSFORM2D, ...)` to `Transform2D`.

The `Transform2D` cast is clearly redundant, because that getter returns `parseTransform2D(...)` or a default of the same kind. For the `Attribute` casts, the file should still compile once they are dropped and nothing else is touched. That implies `AttributeSet.get` already declares `Attribute` as its return type. I still need to confirm that against the `AttributeSet` declaration. If it returned `Object` or a raw generic type, these assignments to `Attribute` variables would fail to compile. Assuming it does return `Attribute`, the casts are leftovers. They cost nothing at runtime, but they produce redundant-cast warnings and obscure which casts actually matter.

That distinction matters here, because several comments in this file describe real casts that callers depend on. `getIntValue` is documented to throw `ClassCastException` when the stored value is not an `Integer`. `getCanonicalPaintDescription` probably uses that exception to detect a `Color` value. The boolean getter is documented the same way. Those casts are applied to `attr.getValue()`, which returns an untyped value, and they must stay exactly as they are. The same holds for `(String) attr.getValue()`, `(Color) tmp`, `(AttributeSet) attr.getValue()` in the font lookup, and the string cast passed to `PrimitiveAttributes.fontUnitToConstant`. I only strip the cast wrapped around `aset.get(...)` and the one around `getTransform2DValue`, and leave the value casts untouched.

I considered a broader cleanup instead. That could mean collapsing the repeated lookup-then-null-check pattern into a helper, or tightening the value casts with `instanceof` checks. I rejected both. Changing how value mismatches surface would alter the `ClassCastException` contract that the comments describe, including the marker-size path that deliberately fails the build on an unparsable string. A helper would also widen the change beyond a mechanical cleanup. Keeping the edit to cast removal alone keeps the behavior identical and makes the change easy to review.

Edge cases are few because removing a widening or identity cast does not change semantics. A missing key still yields null, so each getter still returns its `dflt` argument and each builder keeps its default style, pattern, weight and so on. A present attribute holding the wrong value type still throws from the value cast, just as before. In the marker builder, the `MARKERSIZE` branch still checks `instanceof Integer` on the value and then falls to the string path. No other files need edits, provided `AttributeSet.get`'s signature is as I expect. Any other class using the same casting pattern could be cleaned the same way later, but that is not required for this file to compile.

For tests, the goal is to pin down that nothing moved. The existing format round-trip tests should pass unchanged. I want coverage for two cases in particular. First, a `getIntValue` lookup on a key holding a `Color` must still throw `ClassCastException`, and `getCanonicalPaintDescription` must still recognise the colour. Second, a missing key must return the supplied default in each typed getter. A build with redundant-cast warnings enabled should also come out clean for this file.